The locale provider used by call recording is out of step with the types and logging entry point the rest of the in-call code now uses. It builds its logger through a factory method other classes no longer call. It types its four flag-store dependencies differently from sibling classes that take the same kind of flag providers. It treats its country-to-locale maps as a builder-factory type even though they are plain immutable maps. I want it brought in line so it builds against the shared types, while locale selection for TTS and built-in audio behaves exactly as it does today.

LocaleProvider keeps four memoized locale maps: a default one for TTS, a default one for built-in audio, and forced variants of each. It also keeps a country code cache that expires hourly. Every public method reads one of these maps through a raw Lazy and casts the result before passing it to getSupportedLocale, together with the cached country code. At the moment that cast, and the parameter type of getSupportedLocale, name FlagsBuilderFactory. What the code does with the value is look up a country code in it, so it is really a map. The four flag stores are typed Provider2, and the logger comes from Logger5.create.

The neighbouring classes have already moved to a different vocabulary. CompositeSpamChecker holds its flag providers as uzm. IncomingCallFlowManager and ActionTextDownloader obtain their loggers through Logger5.forClassName. Both the spam checker and the downloader now use ImmutableMap, ImmutableSet and ListenableFuture where they used short opaque names before. LocaleProvider still uses the old names. That means its constructor no longer accepts the flag providers the dependency graph probably hands out, and its logger call no longer resolves. The name uzm is unclear to me, but it is the type the sibling classes use for the same kind of flag dependency, so matching it is what keeps the wiring consistent.

I could make the class generic over the map type, or introduce a narrow interface for "country code to locale". Both would be broader than needed and would diverge from how the other files were aligned. The least surprising approach is to use the same names the siblings use. That means forClassName for the logger, uzm for the four stores and the constructor parameters, and ImmutableMap for getSupportedLocale's parameter and every cast at its call sites. The casts stay, because the Lazy fields are raw. Removing them would mean touching the field types and the supplier classes too, and that is out of scope here.

Behaviour must not move. The null-country-code check at the top of getSupportedLocale stays as it is. isLocaleSupported still checks, in order, forced TTS, forced built-in, default TTS, then default built-in, and returns true on the first hit. The TTS getter still prefers the forced map and falls back to the default map, and then to Locale.forLanguageTag(""). The built-in getter still returns an Optional, which may be empty. The log statements and their injected log sites keep their text and line numbers.

Beyond this file, ConfigMapSupplier, PrimaryLocaleMapSupplier and the suppliers behind the forced maps still need a look. If they do not actually produce ImmutableMap instances, the new casts will fail at runtime rather than at compile time. The same goes for whatever constructs LocaleProvider: it needs to pass uzm providers. The supplier classes also read primaryFlagStore and the other stores through the public fields, so their access to those fields probably has to follow the type change.

A test should build LocaleProvider with fake flag stores and controlled maps, then pin down several cases. A null or unknown country code yields no supported locale. A match in a forced map wins over a default map. getLocaleForTts falls back to the empty language tag when nothing matches. getLocaleForBuiltInAudio returns an empty Optional in that case. That covers both the casts and the unchanged selection order.